SessionSampler in app.core imports FirebaseApp and FirebaseInstallationsApi under the unclear aliases bD and rD, so its constructor signature is hard to read and the parameter types are not obvious. The constructor should declare these parameters with their real Firebase type names, with no change in behavior.

Right now SessionSampler's imports bring in com.google.firebase.FirebaseApp as bD and FirebaseInstallationsApi as rD. The constructor then declares firebaseApp: bD and firebaseInstallations: rD. The types are the same as the real Firebase ones, only renamed, so anyone reading the signature has to look up the imports to know what is being passed. I want to drop those two aliases and import the classes under their own names. Because an alias is only a name, the constructor's parameter types stay exactly the same, and callers don't need to change.

I'm leaving the SessionSettings alias for SessionSamplingSettings and the Zy import as they are. Those are a separate cleanup, and SessionSettings at least reads fine. If bD or rD are used anywhere else in this file's body, those uses need the real names too, so I'll search the file for them. Other files probably had the same aliases and are being cleaned up alongside this one. No new test is needed beyond making sure everything still compiles and the existing session sampling tests still pass.